The loader callbacks are named inconsistently: some call sites set `onFailure`, this one sets `onError`, and others already use `onFailed`. The start and finish hooks are called `onStart` and `onComplete`. All loaders should use one consistent set of hook names so they read alike and the callback contract stays clear.

`loadChannelEpisodesByDate` builds its callback and assigns `ChannelEpisodesErrorHandler` to `onError`. It calls `onStart()` before `onLoading(true, ViewStatus.LOADING)` and calls `onComplete()` from `onCompletion` before collecting with `EpisodesFlowCollector`. The naming is now being settled across the callback created by `CallBackFactory`. Failure goes to `onFailed`, which `dislikeExecute` already uses, and the lifecycle hooks become `doBefore` and `doAfter`. This call site has to follow, or it stops compiling or quietly sets a field that nothing reads.

I'll keep the same handlers and the same order of calls, and change only which hook each one is bound to. The risky part is the move from `onError` to `onFailed`. If `onError` was a separate hook with its own meaning, the error handler could now fire in different cases. I still need to check how `EpisodesFlowCollector` routes failures. A test should pin down three things: `doBefore` runs before the loading update, `doAfter` runs exactly once when the flow ends, and a failed response reaches `ChannelEpisodesErrorHandler`.